The Robolectric suite has no coverage of search. Nothing checks the full-text search that starts from the books list drawer, including how it goes through to matching books, chapters and hadiths, the "not found" message in the waiting view, and the return to the main list. The action-bar search box is not tested either. Search runs on the app's own background threads, so a test has to wait for results before it can assert anything. We want tests that walk through these flows the way a user would.

The abstract AppTest base class already has helpers for launching the books list, pulling a laid-out row out of a RecyclerView, tapping views and following to the next activity. It has nothing for the widgets that search relies on. The drawer's NavigationView opens a dialog with an EditText. The action bar holds a SearchView that has no id I can look up directly. On top of that, the search result shows up only after the app's worker threads finish, and idling the main looper once does not wait for them.

I'm adding a few small helpers that every search test will need. The first is a generic recursive find(root, type) that returns the first view of a class under a root, or null. I need it both for the EditText inside an AlertDialog's decor view and for the SearchView inside the activity's decor view. The second is type(activity, text), which idles the looper, sets the SearchView query without submitting it, and idles again. The third is drawer(books, itemId), which performs the menu action on R.id.nav_view and idles. The last is waitUntil(BooleanSupplier), which polls a condition and idles the main looper between 20 ms sleeps. It fails with an AssertionError after 20 seconds so that a hung search cannot stall the whole run. Polling is the better fit here than forcing background executors to run synchronously, because the app manages its own threads and I don't want to change production code for tests.

A few edge cases matter. find returns null, so a missing SearchView shows up as an NPE in type. An InterruptedException during the sleep becomes an assertion failure. The new SearchTest relies on these helpers. It should pin down a full-text hit leading to two books, then one chapter, then one hadith containing the word. It should also check that a no-match search shows the error in the waiting view with an empty list, and that pressing back restores the main list and re-checks the first drawer item.